The DAO behind the collections table is currently typed as AudioPlayerHolder in the app.util package. That name says nothing about what the class does and suggests an audio component. Anyone reading BookDetailCallback or the other callers of notificationDao() is misled. The DAO should have a name and package that say it accesses the collections table, and callers should keep working as before.

In BookDetailCallback, while filling bookInfo from the BookDetailBean, I fetch PubuDatabase's notificationDao(). I store it in a local typed AudioPlayerHolder and pass that to CompositeHandler so it can run queryCollectionByProduct with the product id. The object really holds the Room database, an insert adapter, and statements that clear a user's collections rows or delete one product's row. The type name is what misleads. I'm introducing a properly named class in a dao package with the same public fields, so CompositeHandler's casts and field access (database, assertNotMainThread, the transaction calls) keep working unchanged. Keeping the same fields is less disruptive than reshaping the class into a Room @Dao interface right now.

Since the return type of notificationDao() changes in PubuDatabase and PubuDatabase_Impl, every caller has to move together. That includes this callback, RecommendHelper (which also switches from getAudioPlayerHolder() to notificationDao()), AccountManager, CompositeHandler's constructor and casts, and MagazineQuery. In this file I add the import, and the old AudioPlayerHolder import probably stops being used here. A test should confirm that notificationDao() returns the renamed type and that queryCollectionByProduct still finds a saved row.